Laser pointer updates that are sent to the room while the pointer is moving can carry the wrong document and page. Only the release or leave event stamps the current docId and page. Every fifth move sends whatever the shared model last held, which might be stale or empty, so other participants can see the laser on the wrong page. A related problem: a remote laser message that fails to convert wipes out the current laser shape. Every outgoing laser update should carry the current document and page, and a bad incoming message should leave the existing shape alone.

On a move, the touch handler counts moves. When moveNum % 5 == 0, it fills singleModel.shape using LPShapeConverter.getModelFromShape and sends it. It never touches singleModel.docId or singleModel.page on a move. Only the up/leave branch writes those fields, and the comment there even admits that move updates reuse whatever the shared model held from the previous release. So the first drag after a page change reports the old page, and the very first drag ever reports nothing useful. The simplest fix is to assign docId and page just before building the shape in the throttled move branch, mirroring the up/leave branch. I'll also rewrite the comment there to say the fields are written before every update. I prefer this to setting them once at the start of a gesture because the page can change between events and the assignment is cheap. The throttling stays as it is.

Separately, the remote listener for shape id "laser" writes the converter's result straight into the laserShape field. It then returns if that result is null. A null conversion therefore leaves laserShape null, and later code that calls laserShape.moveShapeTo would probably fail. Converting into a local variable first, and only replacing laserShape when the result is non-null, keeps the previous shape.

For tests, I want to check that the update sent on the fifth move carries the current docId and page, including after a page switch with no release in between. A conversion that returns null should leave the prior laserShape unchanged. Whether the remote receiver filters laser updates by docId and page still needs a look, since wrongly stamped moves may have been getting hidden there.